The generated-style binding classes, such as SwitchSettingsBinding, find every child view through a helper called d0.a_2.a. The purpose of that helper is unclear from its name, and it is not the lookup the view binding library provides. We want all these binding classes to use the view binding library's standard child lookup instead. The classes should become readable and consistent with ordinary view binding code. How views are found must not change: the lookup order, the missing-view reporting and the cast behaviour all stay as they are.

SwitchSettingsBinding's bind method runs a labelled missingId block. For each view it sets id to the matching R.id constant and calls a_2.a(rootView, id). It casts the result to the expected type, such as SwitchCompat, Spinner, LinearLayout, PvoEditTextCurrency or EditText. If the result is null, it breaks out of the block. The code after the block reads id, probably to report which view is missing. The comments say the lookups run in constructor parameter order, not field declaration order. The helper's only job is to return the child with the given id or null. Its name, d0.a_2.a, says nothing about that.

The fix is to import androidx.viewbinding.ViewBindings in place of d0.a_2 and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is called now. I keep every id assignment, every null check and every break exactly where it is. Only the call target changes. The order of lookups stays the same, and so does the value of id when a break happens. Any missing-view message built from id should therefore be identical.

I considered changing only the import, or wrapping the library call in a local helper with a clearer name. Either would leave a second lookup path that every binding class still depends on. The library call states its purpose at the call site, so I call it directly.

In this file the explicit casts stay. This matters for price_input. As the comment says, a plain EditText under that id passes the null check and then fails the cast with a ClassCastException, not with the missing-view path. The new lookup must not hide that. Since findChildViewById returns null only when no view is found, this should hold.

Other binding classes need the same change. CameraBinding2 and FormScrollBinding assign the result straight to typed locals without a cast, which suggests the lookup is generic in its return type. The new call has to infer the same way there. In FormScrollBinding, header is a View, and scrollView comes from casting rootView rather than from a lookup, so that line stays as it is. SettingsFormBinding uses fully qualified d0.a_2.a in nested if statements rather than a labelled block. There I use the fully qualified androidx.viewbinding.ViewBindings name to match its style.

A few things still need a look. The module must already depend on the viewbinding artifact, so I need to check the build configuration. I also need to search for any remaining callers of d0.a_2. Once none are left, that helper may be removable, but that is a separate decision.

Tests should check three things on the bind paths. With a complete layout, binding returns an object whose fields are the inflated views. With one view missing, such as R.id.note_input at the end or R.id.auto_lock_switch at the start, binding reports that id. With price_input declared as a plain EditText, binding throws ClassCastException rather than the missing-view error.